The CMF transaction list screen still keeps old request bookkeeping. Before each request it writes a shared tag field, and it holds a separate handle that points back at itself. Yet every request already carries its own tag. The leftovers make readers think replies are routed by whichever tag was set last. If anything still reads that field, overlapping requests (a pull-to-refresh during a CSP lookup, say) could be misrouted. The wanted state is simple: each reply is handled only by the tag it was sent with, and the screen keeps no redundant shared state that suggests otherwise.

The fragment has a mutable `api_tag` field. Before each of its four request sites it sets that field to "list", "getCSP" or "getCSF". Those are the spinner-driven list load, the CSP fetch, the initial CSF fetch and `onRefresh`. Each of those calls also passes `tagged("...")` with the same string, so the reply already knows which request it answers. There is also an `apiDataInterface` field, assigned `this` in `onCreateView`. Its comment says the API calls receive it, but none of the calls here use it. They all receive `tagged(...)`.

Those writes are redundant, and they are also misleading. A single shared tag is last-writer-wins. If a "list" request is still in flight when the user picks a CSF and "getCSP" is written, anything that trusted the field would send the list reply down the wrong branch. The per-call tag does not have that problem. So I drop the field writes and the self-reference and keep `tagged(...)` as the only source of truth. I could instead keep both and assert they agree, but that keeps a race-prone field alive for no benefit.

Before I remove the writes, `getResponse` in this fragment still needs a look to confirm that it dispatches on the tag delivered with the reply and never reads `api_tag`. If it does read it, that read has to move to the delivered tag first. Once nothing reads the field, the field declaration itself can probably go too. The same cleanup applies to sibling screens. `SubCSFHomeFrag` sets `api_tag` before calls, and `BenefListFrag` sets `api_key` before its `replyAs(...)` calls. In `SubCSFHomeFrag`, `mapSubCSFList` still takes `apiDataInterface`, so that field stays there.

A test should fire a "list" request and then a "getCSP" request before the first reply arrives. It should check that each reply lands in its own branch and that the process overlay is hidden afterwards. It should also check that `onRefresh` with `UserId == 0`, or with no network, only stops the refresh indicator and sends nothing.